The selection trees for the swap search query are built on a set of in-house selection classes (Field, FlowSignal, SwapState, ArgumentBinding, TypeUtils) instead of Apollo's compiled selection API, and the query objects in this package are all being moved to Apollo's model. This tree must describe exactly the same fields, types, nullability, fragment and variable bindings as before, but in Apollo's form, so the runtime can read it. The public root list must keep the "searchInput" variable binding, because operations built from it rely on that name.

Today SwapZenmeRenQuerySelections builds its tree from Field entries with name, type, content, userArguments and children. It has one FlowSignal whose discriminator and activations both name BaseTokenResult, and two ArgumentBinding entries that bind an argument definition to GraphQLOptional(Argument(name, 0)). Types are wrapped through TypeUtils.wrapReceiverAlt and TypeUtils.wrapReceiver. Those names are unclear, but the nesting makes their roles plain. A single-wrapped scalar is a non-null field. The triple wrapper around NetworkTokenInfo, SupportedBaseToken and SearchResultObject, with wrapReceiverAlt outside and inside and wrapReceiver in the middle, is a non-null list of non-null items. The public __root is typed as List<SwapState>, so anything consuming it is tied to the in-house types.

The need is consistency with Apollo's compiled selections, which the sibling query objects in this package are moving to as well. I map each piece directly. Field becomes CompiledField.Builder with name and type, and the chained condition, arguments and selections take the old content, userArguments and children. FlowSignal becomes CompiledFragment.Builder, with typeCondition from discriminator, possibleTypes from activations, and selections from body. An ArgumentBinding becomes CompiledArgument.Builder on the same definition, with its value set to CompiledVariable carrying the variable name. wrapReceiverAlt becomes notNull() and wrapReceiver becomes list(), applied inside-out, so the triple wrapper reads as type.notNull().list().notNull(). Fields that had no wrapper stay bare, like balance with TokenBalance.type. I must not add notNull there, or the parser would reject a null balance.

I could write helpers so each entry shrinks to one line. I prefer the explicit builder chain with every call spelled out, even the empty ones, because it matches the form the other selection files are taking. It also keeps each entry a direct one-to-one translation that can be checked against its old counterpart without reading a helper.

There are a few edge cases. The old Argument carried an index of 0 next to the name. Apollo's CompiledVariable takes only the name, so the index goes away. I need to confirm nothing else relied on it. The variable names must stay exactly "address" for groupedTokens.balance and "searchInput" for search. The doc comment's warning about "searchInput" versus "input" still holds. Declaration order matters because object properties initialize top to bottom. __token must stay above __balance, __balance above __groupedTokens, and so on up to __root, or a child list would be null when read. The comment on __results should now name CompiledFragment, not FlowSignal, so it stays accurate.

Beyond this object, the imports switch to com.apollographql.apollo.api, including the list and notNull extensions. __root's public type changes to List<CompiledSelection>, so whatever reads it, probably the generated operation's root field accessor, has to expect that type. Query.__search_input and SupportedBaseToken.__balance_address must be argument definitions that CompiledArgument.Builder accepts, and that needs a look. The type objects' .type values must also be Apollo compiled types for notNull() and list() to resolve.

A test should walk __root and pin down the full shape. It should check every field name and its nullability or list wrapping, and that balance stays nullable. It should check that search binds Query.__search_input to the variable "searchInput", and that groupedTokens.balance binds to "address". The fragment under results should have typeCondition BaseTokenResult with possibleTypes containing only BaseTokenResult, and perNetworkInfo and groupedTokens should appear only inside it. The test should also confirm that no nested selections list is null, which catches any mistake in declaration order.